The categories list fragment no longer matches the APIs it depends on. The categories adapter now exposes its listeners as assignable properties, not setter methods. Its data setters, header methods and observer reset callback have new names. The base fragment's setup hook has been renamed, bottom padding is applied as an extension on the list view, and the presenter's handlers carry new names. Until the fragment follows these renames the module does not build. The screen should then behave as before: every tap, swipe, refresh, reset and header action reaches the same handler it reaches today.

Today the fragment wires the categories adapter through setter calls: setCategoryClickListener, setEnableCategoryListener, the product listener setters and setSwipeClosedListener, each passed a presenter method reference such as onCategoryClick or onSwipeMenuClosed. It loads data with setCategories and setProducts. In both observers it overrides onDataReset, which scrolls to position 0 and then calls onDataChanged. It calls applyBottomPadding(categoriesListView) as a plain function, expands and collapses through addEditCategoryHeader and addFeaturedProductsHeader, and overrides setupViews with an empty body.

None of this matches the surrounding code any more. The same move from setters to properties shows up elsewhere: ProductHolder and ProductListAdapter now assign onProductClick, and ProductSelectionFragment assigns adapter.mode, onItemClick and productSelectionPredicate. So in this fragment I make each adapter listener a property assignment and use the new names: onReset, setCategoriesList, setProductsList, showEditCategoryHeader, showFeaturedProductsHeader, the categoriesListView.applyBottomPadding() extension, and a no-argument setupContent override. I could add setter shims on the adapter so this file needs fewer edits. That would leave two ways of doing one thing, though, and the rest of the codebase has already chosen property assignment, so I follow it.

The risky part is the presenter references. The mapping between adapter slots and handlers was already unusual before the rename. setProductEnableListener went to onShareProductClick, and setProductDeleteListener went to onEnableProductClick. So I keep the wiring slot for slot: each adapter property gets the presenter method that sits where its old handler sat. As far as I can tell that gives categoryClickListener to addCategory, the edit-category slot and both placeholder clicks to deleteCategory, swipeClosedListener to resetProducts, and so on. Several of the new names read oddly against what the slots do. The clearest case is deleteCategory behind a container whose comment says it opens category details. I need to check each one against the presenter before relying on it. If a name really describes different behaviour, the wiring is wrong and has to be fixed, not carried over. Each reference also has to match the property's function type, or this file does not compile.

A few edge cases. The categoriesAdapter lateinit is still read in setupListeners, so setupContent, the one with arguments that builds the adapter, must still run first. I keep that comment as it is. The reset path must still scroll to the top before redrawing in both observers, or new data would show up at the old scroll offset. The stub placeholder container and its button must keep calling the same handler as each other. The empty no-argument setupContent override has to really override the renamed base hook; otherwise the build fails on a missing override or on an abstract member that is never implemented.

Beyond this file, the adapter, the observer interface, the base fragment, the extension function and the presenter probably all change together with it. Any other caller of the old setter, header or data-setting names needs the same update, and I still need to look for those across the project. The swipe refresh listener still calls presenter.refreshData() with no change.

A test should pin down the behaviour, not the names. It should fire each adapter event, category click, enable, disable, featured, edit, the six product events and swipe closed, and check that each reaches the intended presenter handler. It should check that a reset scrolls to position 0 and then notifies the adapter, that both placeholder clicks reach one handler, and that bottom padding is still applied to the list view after the empty-state setup.